ScrollPositionCollector still implements the unclear cn.k_2 interface and casts incoming values to yl.k_2. It should collect scroll positions as a standard kotlinx.coroutines FlowCollector receiving kotlin.Pair values. Then it matches the other collectors being moved to the real coroutine and Kotlin types, and works with them.

Today ScrollPositionCollector declares cn.k_2 as its collector interface. In emit it casts each value to yl.k_2, reads fields a and b as Numbers, and turns them into the first visible index and the scroll offset. From those it decides isNearEnd using configuredNearThreshold. Neighbouring collectors such as TextBinder and BindingCollector are switching to kotlinx.coroutines.flow.FlowCollector, and AnalyticsEvents now builds kotlin.Pair where it used to build yl.k_2. Whatever emits these scroll pairs probably now hands over kotlin.Pair too, so the old cast would throw ClassCastException.

The fix is a straight type swap. The class implements kotlinx.coroutines.flow.FlowCollector, and emit casts to kotlin.Pair. The emit signature already takes kotlin.coroutines.Continuation, so it needs no change. I keep reading pair.a and pair.b the same way, which leaves the near-end rule as it is. I still need to check that the kotlin.Pair in this build exposes those fields as a and b. I also need to find whatever still references cn.k_2 or yl.k_2 for this collector. A test should emit index and offset pairs on both sides of the threshold and assert isNearEnd.